The share dialogs capture and compress images through `ImageLoader`, which is really a generic image loader. The bitmap helpers that turn a layout into an image and shrink a bitmap should come from a dedicated bitmap utility, so every dialog uses one consistent set of helpers.

Right now `BaseImageShareDialog` calls `ImageLoader.captureView(shareLayout)` in two places. One is the Facebook-style share path, which builds a `SharePhoto`. The other is `saveImage`, which hands the result to `ShareUtils.saveImage`. In both, the capture runs only while `bitmap` is null, and the comment warns that later changes to `shareLayout` are ignored while the bitmap is held. `ShareDialogFragment` likewise uses `ImageLoader.compressBitmap(bitmap, 200L)` after decoding a downloaded stream. I want these calls to go through `BitmapUtils` instead: `linearLayoutToBitmap` for the capture and `compressBitmap` for the compression. Then the `ImageLoader` import can go from both dialogs. I'm keeping the lazy capture-once guard as it is.

The new name says the helper expects a `LinearLayout`. I still need to check that `shareLayout` is declared, or at least assigned, as one, and that the helper measures and draws the view the same way the old capture did. A test should check that share and save return the same non-null bitmap, captured once. It should also check that the downloaded image still comes out compressed to the same 200 target.